The wired-device "power tip" step of the add-device flow no longer builds. It still refers to the old popup helper in the deviceaddphone helper package, which the other add-device screens are moving away from. Its initPresenter also assigns a concrete WifiCheckPresenter straight to the generic presenter field, and the compiler rejects that. This step should build again and behave as before. When the popup type is OPTION4, the change-tip text and the first-time network guide overlay stay hidden. The title's right image still opens the add-device option popup.

This fragment asks the popup helper for selectPopWindowType in two places. In initData the answer decides whether changeTipText shows. In the guide-overlay check it is combined with isConfigGuideEnabled and the first-time preference. The fragment also calls showPopWindow when title_right_image is tapped. Neighbouring fragments such as SmartConfigStep0Fragment are being moved onto DevicePopWindowHelper. There, getPopWindowType becomes selectPopWindowType and showMorePopWindow becomes showPopWindow. This fragment already uses the selectPopWindowType/showPopWindow names, so I only need to change the class it imports and calls. I keep every comparison against PopWindowFactory.PopWindowType.OPTION4 exactly as it is. I make sure the PopWindowFactory import still resolves to the deviceaddphone.views.popwindow one and not the mobilecommon one, because the enum type has to match whatever the helper returns.

The second failure is in initPresenter. The class is generic in T extends CheckPresenter2, and mPresenter is presumably declared as T in the base class. Assigning new WifiCheckPresenter(this) to a T is a compile error. One option is to drop the type parameter or declare the field as a concrete type, but that touches the base MVP class and every subclass. An explicit (T) cast matches what the other fragments in this sweep do. The cast is unchecked and is erased at runtime, so a subclass that binds T to something incompatible would fail later, at a use site, not at the assignment. initData already casts mPresenter to CheckPresenter2 before calling cancel. Whether WifiCheckPresenter really implements CheckPresenter2 still needs a look, because that cast depends on it.

Other callers of the old helper in the module probably need the same move. I'll search for the old helper's name across the module. For verification, the module must compile. A test should check that with an OPTION4 popup type changeTipText is GONE and no guide overlay is posted, that with any other type it is VISIBLE, and that tapping the right title image shows the popup.